The lyric scroll easing curve in MotionPresets is named greenBright. That name says nothing about what the curve is for. Readers of the lyric scrolling code can't tell what motion they're getting. The constant should have a name that describes its purpose, and its behaviour should stay exactly the same.

MotionPresets holds a set of CubicBezierEasing constants. Most are named for their role, such as easeInOut, strongEaseOut and exitEasing. One is called greenBright, and that name is unclear: it sounds like a colour, not a motion curve. Its control points are 0.22, 0.9, 0.28, 1.0, a fast-start ease-out. The callers I know of are lyric scrolling: the 420 ms tween in lyricScroll and the 220 ms and 380 ms correction scrolls in LyricScrollSync. So I'll rename it lyricScrollEasing and keep the control points unchanged.

I'm renaming it rather than adding an alias, because a leftover greenBright would keep the confusing name alive. Since this is a public static field, I'll update every reference in the same change. Those include the three call sites, and a project-wide search is still needed to catch any other users. No behaviour changes, so the main check is that it compiles. If any test covers the easing, it should confirm the four control points are the same as before.